The widget info loader no longer fits the code around it. The injector builds it with a `WidgetUpdateInjector` holding the key-value storage, but the loader's constructor still expects the older cache type and looks up the storage tag there. Its result type also no longer matches the result wrapper, which now carries an error-flag type next to the value. Counter sections from the API also need a straightforward copy into their stored form. The loader should build against the current types again, and its caching behaviour for successes and errors should stay as it is.

Today `WidgetInfoLoader` takes `widgetInfoCache` typed as `WidgetInfoCache` and builds cache tags with `WidgetInfoCache.buildTag`. The injector constructs the loader with a `WidgetUpdateInjector` wrapping `keyValueStorageProvider.get()`. So the declared parameter type and the object actually passed in disagree. `WidgetUpdateInjector` exposes `value` as a plain `Object`, and its static `buildTag` now returns a `StorageKey`. Its key joins the token, the widget type name and an optional ".lite" suffix, for example "acc.SMALL.lite". The loader also declares its result as `ResultWrapper<WidgetInfo?>`, but the wrapper is probably two-parameter now, since the error branch reads `widgetInfoResult.value.keepsCachedInfo`. That makes `WidgetInfoErrorFlag` the natural first argument.

I will retype the parameter to `WidgetUpdateInjector` and switch every `buildTag` call to `WidgetUpdateInjector.buildTag`. That covers the clear on error, and the clear-then-put on success. The success path keeps replacing its entry and the error path keeps its `keepsCachedInfo` check. The tag still combines token, widget type and anonymous flag, so each variant keeps its own entry. The return type becomes `ResultWrapper<WidgetInfoErrorFlag, WidgetInfo?>`.

Because `value` is untyped on both holders, I cast `widgetInfoCache.value` and `subscriptionCache.value` to `KeyValueStorage` at the top of the function. Those are the two services the body calls `clearKey` and `putValue` on. I could add a typed accessor to the holders, but `WidgetUpdateInjector` is shared and I'd rather not widen it here. The catch is that the cast fails at runtime if a holder ever wraps something else. The injector passes key-value storage for the widget cache, and it passes `StoredValueProvider` over key-value storage for the third argument. Still, I need to check that the `ShowNotificationUseCase` instance really carries a `KeyValueStorage` in its `value`, because its name says little about that. The constructor keeps `clock` unstored, as its comment says.

For counters I add a private extension on `CounterDTO` that yields a `CounterDO`. It copies title, subtitle, amount description and the text shown when there is no amount. The nested amount, progress data and billing date map to `AmountDO`, `ProgressDataDO` and `BillingDateDO` only when present, and stay null otherwise. A single helper keeps the field order and null handling in one place. The alternative is repeating the constructor call wherever counter sections are copied into the stored shape. This needs imports for `CounterDTO`, `CounterDO` and `ProgressDataDO`. I still need to confirm that the argument order matches the `CounterDO` and `ProgressDataDO` constructors, since they take positional arguments.

Elsewhere, the provider now calls `trackUserInteraction` where it used to call `refresh`. The injector has moved to provider-suffixed accessors and implements `accept` on `Injector<Any>`. Those changes sit in other files, and I only need the loader to match what the injector hands it. Any other callers that still pass the older cache type or expect the one-parameter wrapper need a look.

A test should pin down a few things. One is that a successful load stores the widget info under the tag `buildTag` gives for that token, type and anonymous flag, replacing any earlier entry. Another is that an error whose flag has `keepsCachedInfo` false clears that entry, while one with it true leaves it in place. A third is that counter mapping keeps each field in its slot, and that a counter missing amount, progress data or billing date maps to a stored counter with null in exactly those parts.